Several custom views in the app, including the favourite-ads view, get their dependency-injection component through in-house component-manager and component-owner types. These are imported from many different packages across files. The views should instead get their component through Hilt's standard view component machinery, so injection for these views works one consistent way and the scattered home-grown helpers can be retired.

FavouriteAdsView implements GeneratedComponentOwner and holds a nullable ComponentManager2. Its generatedComponent() creates that manager lazily with (this, false) on first request, reuses it afterwards, and returns its generatedComponent(). The sibling views follow the same pattern, but they import ComponentManager2 and GeneratedComponentOwner from packages such as viewcomponents, components, viewcomponent and app.component.manager. HighlightsView already uses the owner interface with a type argument. Hilt's ViewComponentManager takes the same (view, boolean) arguments, and GeneratedComponentManager<Any> declares generatedComponent(). So the cleanest fix is to switch types and imports per file and leave the lazy-creation logic alone, rather than write yet another local wrapper.

Each view has to keep its own boolean. FavouriteAdsView passes false, and WebWalkUrlFieldView passes true, which in Hilt means fragment-scoped. That view probably needs to be hosted in a fragment, which I still need to check. Some views return Any? from generatedComponent(), and that must still compile against the interface. Other files change too, and the old helper types may go once nothing references them. A test should confirm that each view injects its presenter and adapter when it attaches, and that repeated generatedComponent() calls return the same instance.